The automated ritual machines keep a second inventory next to their main slots. The auto Hephaestus forge has a forge item slot, the auto nature altar a catalyst slot, and the auto offering table a spirit slot and upgrades. Those items should behave like every other item in the machine. They must survive a world save and reload, and they must drop when the block is broken. A player who loses a catalyst or an upgrade to a reload, or to breaking the block, loses real progress.

The forge test builds a two-ingredient ritual and puts a result stack into slot 5. It checks that the left-over stack stops the ritual and that taking it out lets the ritual go on, with energyCapacity at 100_000. Nothing checks what happens to forgeItemInventory beyond one running instance. The cause is probably that the block entity's save and load code, and its drop-on-break code, cover only the main inventory. The forge item slot is then left out of both. The same gap seems to exist on the sibling machines. I want the forge, the altar and the offering table covered together, each with the same pattern.

To check persistence, the test item has to round-trip through saved data. That probably means looking it up by its registry name. So FORGE_ITEM must be registered in ForgeRegistries.ITEMS before any test runs. I do that once in a @BeforeAll under the id test:forge_item, after ModTestSupport.load() so the registry exists. A test-local item keeps the test independent of any real mod's forge item. Registering it per test would probably try to register the same id twice.

I extend the existing left-over-stack test rather than writing a new one, because at its end the forge already holds its forge item after real ticks. The test should pin down two things. After ModTestSupport.reload, slot 0 of forgeItemInventory still holds FORGE_ITEM. After serverLevel.destroyBlock at the forge's position, serverLevel.drops contains a stack of FORGE_ITEM. The test name should say both. The block entity's saving and dropping code has to change to match, and that still needs a look in the block entity itself.